The RecyclerView adapters inflate their item rows through an opaque helper, androidx.mediarouter.app.m_2.b, which lives in an unrelated media-router package. That makes row creation hard to read and ties list code to an odd dependency. Rows should be inflated the standard Android way, with the same layouts and parent attachment behaviour.

In AudioListAdapter.onCreateViewHolder, rows are built by calling androidx.mediarouter.app.m_2.b with the parent, a layout id, the parent again, and false. For viewType 1 that is mu_item_create_new_item, wrapped in CreateNewViewHolder. Any other type gets mu_item_base, wrapped in AudioViewHolder. The name says nothing about what the call does. The arguments suggest it wraps a layout inflation against the parent's context, but I can't confirm that from its name, so I'll check its body before relying on it. I want the same result through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That uses the parent's context and root for layout params and does not attach to the parent, which RecyclerView requires.

The viewType branching and holder classes stay as they are, and only the import of LayoutInflater is new. The same call appears in many other adapters, including SearchResultAdapter, BookmarksAdapter and IptvPlaylistAdapter, so I'll swap them all the same way. I'd rather do that than keep the helper behind a better name. A test should inflate each view type and check that the holder type is right, the root has layout params, and the root has no parent yet.